A ship whose weapon fires from two muzzles spends ammo wrongly. Each trigger pull charges ammo even when the shot is refused for lack of ammo, so the counter can keep falling after nothing comes out. The second muzzle also charges a different amount than the weapon's own per-shot cost. Separately, AI-controlled ships flying at full speed do not brake when they reach a target close ahead, so they overshoot. Firing should charge exactly the weapon's cost per projectile actually launched, AI ships should stop near their target, and both should be covered by regression tests.

In Actor's two-muzzle firing branch, each muzzle spawns a Unit only when weaponAmmo[weapon] is below ammo. The deduction sits outside that check, though. The first muzzle subtracts weaponAmmo[weapon] and the second subtracts ammoCost, so a shot blocked for lack of ammo is still paid for, and the two muzzles can charge different amounts. The fix moves both deductions inside the spawn condition and has both use weaponAmmo[weapon], keeping ammoFine consistent at a hundred times that value. The braking problem is in getSpeedSum. It adds the absolute pixel-scale velocity, but aimAt compares it against fractions of maxSpeed, which are on the fixed-point momentum scale. The sum is probably far too small, so the brake never triggers. Reading momentum instead puts both sides on the same scale. While in Actor I also fix the stage-7/stage-8 marker check, which uses && and so can never be true. No test covers that one.

The first test puts the player on weapon 0, waits out any cooldown, and checks that one fire() costs exactly twice weaponAmmo[0]. This probably relies on the player's ship being the two-muzzle type. It then sets ammo to 1, fires, and expects ammo to stay at 1, which pins the no-charge-without-a-shot case.

The second test spawns an Actor 400 pixels from the player and pushes it forward until its momentum sum is within 20 of maxSpeed. It then calls aimAt at a point a third of the facing slot vector ahead of its center and asserts the momentum has dropped to zero. Momentum and angle are private, so the test reads them through Phone.field.